VodItemBinding exposes its views under names that do not match them. The field called vodRoot is an ImageView, while the item's root ConstraintLayout can only be reached as view0, and the badge image has no field of its own. Code that asks for the root or the badge by name gets the wrong view or cannot find it. Each field should carry the name of the view it holds.

Right now VodItemBinding declares vodRoot as an android.widget.ImageView in the first slot and view0 as a ConstraintLayout further down. The constructor takes its parameters in that same order and assigns them one to one. The types look right for their slots, but the names are off: the ImageView in the first position is the badge, and the ConstraintLayout is the item's root, which should be vodRoot. So I rename the fields and the constructor parameters and keep every type and every position as it is. The first ImageView becomes badge and the ConstraintLayout becomes vodRoot. Because only names change and the parameter order stays, anything that builds this class by position should keep working. I still need to check the concrete subclass and the layout ids to confirm they agree.

Changing the types to fit the old names would be the wrong fix, because the views placed in those slots would then not match. image, imageGradation, imageRoot, price, vodViewRoot and the viewModel property stay the same. Callers that used binding.vodRoot as an ImageView, or binding.view0, have to be updated. The same correction already appears in VodTseqBinding, VodItemBindingBase and PeopleInfoBindingBase, so VodItemBinding stays consistent with them. A test should inflate the item and check two things: binding.vodRoot is the root ConstraintLayout, and binding.badge is the ImageView with the badge id.